The Twelve Days of Fitness view model is moving to the analytics2 tracker, but its factory still asks for and passes the old com.tortavio.analytics.AnalyticsTracking type. Once the view model's constructor takes the new tracker, the factory no longer matches it and the screen cannot be built. The factory should request, store and hand over the analytics2 tracker, keeping everything else the same. This should match the other feature view models (Push30, Mayhem, RalmeFen, Marathon) that are making the same move, so analytics goes through one tracker across the app.

Right now TwelveDaysViewModel_Factory keeps a Provider<AnalyticsTracking> in analyticsTrackerProvider alongside providers for SavedStateHandle, UserRepository and NewRelicAttributeManager. Both the constructor and the static create take that provider type, and newInstance takes an AnalyticsTracking and passes it straight into the TwelveDaysViewModel constructor. The comment on newInstance says the parameter order must match that constructor. So the factory's type has to follow the view model. If TwelveDaysViewModel switches its tracker parameter to analytics2.AnalyticsTracker, this factory stops compiling. I still need to check that the view model's constructor really declares the new type.

I'm replacing the type directly: the import, the field, the constructor and create parameters, and the newInstance argument. The other option is an adapter that wraps the old AnalyticsTracking so it looks like the new tracker. That would keep two analytics paths alive, and it would break from the sibling factories. Push30ShareViewModel_Factory, MayhemShareViewModel_Factory, RalmeFenViewModel_Factory and MarathonShareViewModel_Factory all make the same plain swap. I'm keeping the field and parameter names, the argument order, and the lazy behaviour where nothing is resolved until get(). That way only the type changes.

Outside this file, the dependency graph probably needs a binding for analytics2.AnalyticsTracker so this provider can be satisfied. Any place that builds the factory or calls newInstance by hand, such as tests, has to pass the new type. A test should check that newInstance forwards the given tracker into the view model unchanged. It should also check that create followed by get() asks each provider once and builds a working TwelveDaysViewModel with the new tracker in the second position.